The flashbacks pager adapter no longer fits the rest of the app. It still builds on the old untyped list-adapter base, an outdated item binding and the ExoPlayer 2 player view. Meanwhile the flashbacks list adapter, the page binding and the new flashbacks screen now use the typed photo adapter base and Media3. As a result, the flashbacks pager cannot be given a photo diff callback or read as a typed list. Please bring it in line so flashbacks pages show again. Photos must load, videos must use the Media3 player, and null items must still show the fallback.

Today FlashbacksAdapter extends BaseListAdapter and takes a BaseDiffCallback. It reads items by reaching into `differ.currentList` and casting each one to PhotoItem. Its view holder callbacks are typed on BaseViewHolder, and it inflates a PhotoItemBinding. It imports the ExoPlayer 2 PlayerView. The photo load goes through a static-looking `PhotosHelper.loadPhoto(imageViewTouch, photoItem, 8)`. The listener is attached through a method with the unclear name `E`. The root is cast to FrameLayout before it gets its tag. None of this lines up with what surrounds it now. FlashbacksListAdapter already extends `BaseAdapter<PhotoItem>` and reads `getCurrentList()`. The page binding, ItemPreviewPageBinding, carries a Media3 PlayerView. The new flashbacks screen constructs the pager adapter with `PhotoDiffCallback.INSTANCE` and reads `pagerAdapter.currentList` directly as PhotoItems.

The fix is to move this adapter onto the same typed base as its sibling rather than keep a parallel base alive. I make it `BaseAdapter<PhotoItem>` with a `DiffUtil.ItemCallback<PhotoItem>` constructor parameter. Item access goes through `getCurrentList()`, which removes the cast on each get. The view holder methods switch to plain `RecyclerView.ViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent, which is the standard RecyclerView signature. I could keep a thin BaseListAdapter shim, but that would leave two adapter bases for the same photo list. It would also keep the field-poking through `differ`, so aligning with the sibling is cleaner.

The binding switches to ItemPreviewPageBinding. Inflation now passes `false` for attaching, because RecyclerView adds the item view itself, and inflating with the parent attached would break that. The tag goes on `binding.getRoot()` without a cast, since the binding already types its root. The PlayerView import moves to `androidx.media3.ui`, matching the type of the binding's player field. PhotosHelper is accessed through `INSTANCE`, so it is probably a Kotlin object now. Its third argument is a boolean rather than the old int. I pass `true`, but the meaning of that flag still needs a check in PhotosHelper so the pages load at the intended size. The request listener is attached via `listener(...)`, the public Glide name, instead of `E`.

The binding path itself should not change. A null item still shows the fallback and logs its position. The ImageViewTouch still has double tap disabled and no change listener. A null request from PhotosHelper still shows the fallback. PreviewLoadListener still hides the progress on success and shows the fallback on failure. The "View" + position tag is still set for every position, null items included, because lookups like "View3" rely on it. `getItemCount()` must keep counting the same list that bind reads from, so the count and the items cannot drift apart.

Other code has to follow. FlashbacksViewHolder must take an ItemPreviewPageBinding and extend RecyclerView.ViewHolder, and its `showFallback` must still work on the new holder. PreviewLoadListener needs a look against the Media3 and binding changes. Any caller still constructing the adapter with a BaseDiffCallback has to pass a PhotoItem item callback instead, as the new screen does with PhotoDiffCallback. Once nothing else depends on them, BaseListAdapter, BaseDiffCallback and PhotoItemBinding are probably unused, but I will confirm before touching them.

A test should submit a list containing a real photo and a null and then check three things. First, `getItemCount()` equals the submitted size. Second, the null position shows the fallback without attempting a load. Third, every root carries its "View" + position tag. It should also check that `onCreateViewHolder` returns a holder whose root has no parent yet, and that a video item binds to the Media3 player view.